On the appointment screen, paging through the merchant list misbehaves. Load-more is marked finished as soon as a request starts, not when its result arrives, and it is never turned off, so users can keep pulling for pages that do not exist. A failed page request still moves the page counter forward, so the next attempt skips a page. A pull-to-refresh does not start paging over from the first page. The wanted outcome: paging tracks real results, stops when no more items come back, and restarts cleanly after a refresh. Separately, the bundled region file should be closed after it is read.

Right now the load-more handler bumps `page` and starts `GetMerchants`. Then, in the same `run()`, it calls `ptrClassicFrameLayout.loadMoreComplete(true)` without waiting for the task to finish. So the footer clears before any data arrives, and load-more is always re-enabled, even when the server has nothing left. The `page` increment is never undone, so a non-200 response leaves the counter one ahead, and the next load-more asks for the page after the one that failed. The refresh callback swaps in the first page of `results` but leaves `page` wherever paging left it. After a refresh, load-more therefore continues from an old offset.

I'll move the `loadMoreComplete` call into `onPostExecute`, after the `try/catch`, so it runs once the response is handled, whether or not parsing threw. A local `hasMore` starts as true and is set from whether the returned `results` array has any items. An empty page then turns load-more off, and everything else keeps it on. When the code is not 200, I step `page` back by one so the same page is asked for again next time. I could have kept the early call and just passed a computed value, but the value isn't known until the response arrives, so the call has to live in the callback. On a successful refresh I reset `page` to 1 and call `loadMoreComplete(true)`, since a reload may bring paging back after it was switched off. The other reload path, which also replaces `array` from `results`, gets the same `loadMoreComplete(true)`. Whether its `page` also needs resetting is something I still need to check.

Edge cases: if `results` is missing on a 200 response, `jsonArray.length()` throws before `hasMore` is assigned. The catch swallows it, load-more stays on, and `page` stays advanced. That path still deserves a look. A null `jsonObject` would also land in the catch, with the same outcome. For the region table, I wrap `available()`/`read()` in `try/finally` so the raw resource stream is always closed. Any exception still reaches the existing outer handling, so on failure `locationCode` stays "" as before.

Tests should check four things. A load-more that returns an empty `results` disables further loading. A non-200 load-more leaves `page` where it was before the attempt. A successful refresh resets `page` to 1 and re-enables load-more after paging had been disabled. The footer completes only after the response, not when the request starts.